The textual tag property section misbehaves in a few ways. When the word-wrap setting is toggled, the text widget is rebuilt, and the new widget forgets whether it was read-only or disabled and what background colour it had, so a locked tag suddenly looks editable. Every modify event also runs the modify command, even when the text already matches the tag's stored content, which produces needless edits. Finally, the section fails outright when no Testona editor is available. All three should behave sensibly: state is kept, no-op edits are skipped, and a missing editor is tolerated.

When word wrap is toggled, the section captures the old text and selection, disposes the widget and calls createText(parent, wordWrap) to build a new one, then puts it back as the stackLayout top control. Only the text and selection carry over. Editable, enabled and background were set elsewhere, probably while the input was being shown, and they are lost. I'll read getEditable(), getEnabled() and getBackground() before dispose and apply them to the new widget right after creation. I keep the background Color instance as it is. I don't dispose it myself, since it belongs to the display or to whoever set it, so handing it to the new widget should be fine. I'd rather do this than re-run the whole input refresh, which would also reset the selection I just restored.

ModifyTextListener calls executeModifyCommand(null) on every event. Setting the text in code, or rebuilding the widget, can fire modify events where nothing really changed. I'll return early when textualTag is not null and text.getText() equals textualTag.getTextContent(). When textualTag is null I keep today's behaviour.

In setInput, testonaEditor.getTestonaObject() is dereferenced without a check. When there's no editor, I'll set defaultContentTagManager to null. The later hasDefaultContent call then needs a null guard, so setDefaultAction stays disabled. Other uses of defaultContentTagManager, such as the set-default action's handler, still need a look for the same null case.

Tests should cover three things. Toggle word wrap on a read-only text and check it stays non-editable with the same background. Check that a modify event with unchanged content issues no command. Check that setInput with no editor leaves the default action disabled instead of throwing.